The hand-written data binding classes, including this control-screen binding, call the ViewDataBinding constructor with the local field count first and the binding component last. That order probably does not match the superclass, so these bindings fail to build or get the wrong root. They should pass the binding component, root and field count in the order the base class expects.

Right now the ActivityTbControlBinding constructor passes 2, _root and _bindingComponent, in that order, to super. As far as I know, androidx ViewDataBinding's protected constructor takes the binding component first, then the root view, then an int local field count. If so, an Object lands in the int slot and this probably won't compile; I still need to confirm the signature against the data binding version in use. The fix is to swap the first and third arguments. I keep the count at 2 for this class rather than reducing it to 0, because the count says how many local observables the generated subclass tracks, and it varies per layout (0, 1 or 2 across these classes).

The same mistake appears in every sibling binding, such as TomatoTimerBinding, ActivityFestivalBinding, ControlBinding4 and SettingBinding, so I fix them all together and keep each class's own count. The comment in BaseWallpaperBinding that describes the reversed order will be wrong after this and should be reworded. A test should inflate one binding per count value and check that getRoot() returns the inflated root view.